ProductOrderModel still exposes its order type and its derived invoice type, category and class through Java-style getX and setX functions. Kotlin callers end up writing getProductOrderType() and setProductOrderType(...) where property syntax would read naturally. I want these exposed as ordinary Kotlin properties that can be read and, for the order type, assigned. The behaviour must stay the same: an unset order type still reads as an item row, and this must also hold after the model goes through a parcel round trip.

Right now the backing productOrderType is a private nullable var marked @IgnoredOnParcel. It is reached only through getProductOrderType(), which returns ProductOrderType.TYPE_ITEM when the field is null, and through setProductOrderType(type). getInvoiceType(), getProductOrderCategory() and getProductOrderClass() are plain functions that map maxQuantityReason, category and className through their enum helpers. isMonthlyInvoice() and isParkingEligibility() call those functions. None of this is wrong in behaviour. It is just not how Kotlin code is written.

I'll make productOrderType a public var with a custom getter, field ?: ProductOrderType.TYPE_ITEM. That keeps the fallback in one place, and the parcel comment stays true: after a round trip the field is null again and reads as TYPE_ITEM. The declared type stays ProductOrderType?, so the setter now also accepts null, which just restores the fallback. The catch is that Kotlin callers see a nullable type even though the getter never returns null. Wherever they relied on the non-null return, they may need adjusting, and that still needs a look. The three derived values become vals with getters and no backing field. They are computed on each read, so they add no parcelled or equality state.

Other files have to change too. Kotlin call sites probably use getInvoiceType(), getProductOrderClass() and setProductOrderType(...) and must switch to property access. Java callers should keep the same generated getter names. Tests should pin down that a fresh model reads TYPE_ITEM, that an assigned type reads back, that assigning null or a parcel round trip falls back to TYPE_ITEM, and that isMonthlyInvoice() and isParkingEligibility() still follow maxQuantityReason and className.